When the first caller of a category or size load is cancelled while the request is still running, the shared pending load is cancelled with it. Every later caller then gets that cancellation back until the cache is refreshed. A load that one screen starts should finish and stay usable for other callers.

Right now `loadCategories`, `loadSizes` and `fetchCategories` each start their work with a bare `async` inside `withContext(Dispatchers.IO)`. That makes the Deferred a child of whichever caller got there first. The Deferred is stored in fields like `sizesSource` and `fallbackCategories` before it is awaited, so callers that arrive later share it. If that first caller's coroutine is cancelled, for example because its screen goes away, the child is cancelled too. The stored Deferred is then left cancelled, and everyone who awaits it gets a CancellationException until `refreshCache` clears it.

I'll start each Deferred in `categoryCache.scope` on `Dispatchers.IO`, which is probably the longer-lived scope the cache already owns. The load then belongs to the cache and not to any one caller. The outer `withContext` only awaits, so cancelling the caller just stops that caller's wait. I still need to check what happens if `categoryCache.scope` is itself cancelled, since loads would fail then. A test should cancel the first caller mid-load, then check that a second call gets the successful result.